When a medical record's PDF is opened, the preview screen shows it in an embedded web page built from the app's bundled viewer. That page runs scripts and loads from a local file URL, and today it is allowed to reach other local files and content from other origins. A viewer showing a remote document should not be able to read the app's own files. Records' PDFs should still open in the same viewer, at the same page address with the document link appended, without that wider file access.

In PdfPreviewActivity the WebView settings turn on JavaScript and setAllowFileAccess, and they also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The viewer is loaded as file:///android_asset/pdfload/index.html with the remote PDF address appended after a question mark. So a scripted page running from a file origin, and handling a URL that comes in through the intent, can read other file URLs and reach any origin. Nothing in the preview needs that. It only needs to load its own bundled page and fetch the one PDF.

I will set both of those flags to false and leave setAllowFileAccess(true) and the JavaScript setting as they are, because the viewer is itself a file URL page and I don't want to change how it is loaded. I could move the viewer behind an asset loader served over an https-style origin, but that means changing how the page is loaded and how it reads its query. Turning off the two flags is a small change that does what is needed. One thing still needs a look: with universal access off, the viewer's script fetch of the remote PDF now comes from a file origin. Whether that still works probably depends on how index.html loads the document and on the server's cross-origin headers, so I should check it against a real record on a device.

The test in MedicalRecordsTest should sign in, open the preview through IntentUtil.startPdfPreviewActivity with a sample PDF address, and find the WebView by R.id.pdf_view. It should wait until a URL has been loaded, then check that the URL is exactly the asset viewer page plus the PDF address. Finally it should assert that both file-URL access settings are false.